When the weather screen is opened for a county-level city (for example 增城市) and the first load fails, a "no data" panel appears that the user taps to try again. The first attempt maps the county to the place the weather service knows and also sends the province, but the retry apparently does not do the same. So the retry can fail or show the wrong forecast. A retry should request exactly what the first attempt requests and then show the same weather as a first load that works.

The weather test in MoreJobsTest selects 增城市 with line 440183, opens WeatherActivity from the More tab and checks the current condition and the split min/max temperatures. It only covers a first load that works. The retry path, where the noDataLayout is shown and then tapped, is never exercised. So the county-to-city mapping and the province lookup are only known to work on the first request. The retry handler probably builds its request from the raw selected city instead of going through the same mapping. I need to confirm that in WeatherActivity. The fix is to route the retry through the same request-building code as the first load, not to copy the mapping into the click handler, so the two cannot drift apart again.

To test the retry I have to force the first request to fail in a controlled way. GDYPApi holds its base URL in a private serverAddress field. I can swap it with ReflectionHelpers for an address that refuses connections (port 1 on loopback). Then I wait until noDataLayout becomes visible, put the saved address back, and tap the panel. This avoids adding a test-only hook to GDYPApi. I must restore the field before tapping, because otherwise the retry fails too and the test hangs until the wait times out.

After the retry, the test should pin the same outcome as before: weather_layout visible, 多云 as the current weather, and 20° as the minimum. The test name should say that the mapping also holds on retry. Other tests that touch city changes on the sort and home tabs are being tightened at the same time.